Screens that fill their own rows (for example the community post question and post details screens) cannot use the shared list empty-state view model the way they expect. They have no way to record that their data needs fetching again, to show the list without the placeholder, or to ask whether another page may be requested. Paging and refresh on those screens are awkward without this.

Today ListEmptyStateViewModel delegates every list operation to its FeedController instance. It exposes setLoading and setHasMoreData, and it toggles visibility through fields such as listVisibility. Screens that populate rows themselves still need three things. They need a reload flag they can set, which is cleared once a fetch succeeds. They need a way to show the list straight away, hiding the placeholder. And they need a question like "can I fetch now?". I keep each of these thin over what already exists. The reload flag is a plain var defaulting to false. initialize only sets listVisibility to VISIBLE. canFetch returns the negation of list.isLoading(), and setFetching forwards to setLoading, so loading state has a single source in the controller.

I still need to check the caller screens. They must set and clear isReloadRequired at the right points, because nothing in this class clears it. A test should pin three things: canFetch is false right after setFetching(true) and true after setFetching(false), initialize leaves listVisibility at View.VISIBLE, and isReloadRequired starts false.